The video message provider in the chat screen has fallen behind the reworked chat base provider and the relocated utility and model packages. It still overrides the old hooks, reads the message through the old model field, uses the old URL helper and imports classes from packages that have moved, so it no longer fits the current base class. Video messages should keep working exactly as before: cover image, duration, the status text for sending, failed, downloaded and not-yet-downloaded, and tapping to resend, download or play.

Today the provider overrides getItemViewType(), createChatView, bindItemView and bindContent, plus refreshContent. bindItemView calls super and then hands the video layout to bindContentLayout, which in turn leads to bindContent, where the real work happens: it picks a cover source, formats the duration, and sets the status text from the send status and whether a downloaded or local file exists. refreshContent repeats only the status-text part. Everywhere it reaches the context through getContext(), reads the message as model.msg, and resolves server paths with ApiConfig.resolveUrl.

The base provider has moved to a different contract: the type is a read-only itemViewType property, content is created in createContentView and bound in bindContentView, and the context is a property. ChatItemModel now lives under app.chat.model and exposes the message as wkMsg, ToastUtils is under app.util, and URL resolution is ApiConfig.getFullUrl. The file provider is being moved to the same shape in the same pass, which confirms this is the intended pattern rather than something to bridge with adapters.

So I port the provider to the new hooks instead of keeping the old two-step bind. The body of the old bindContent becomes bindContentView almost unchanged; the wrapper that fetched the layout and called bindContentLayout goes away, since the base class now invokes the content binder itself. refreshContent also goes. Its logic is a strict subset of what bindContentView already does for the status text, so keeping it would mean two copies of the same branching that could drift. The risk is that if the base class refreshes an item through some path other than bindContentView, a status change (sending to sent, or failed) might not redraw; I still need to check how the new base handles status refresh, but probably it rebinds the content.

For the three child views I use non-null assertions on findViewById. The layout inflated in createContentView always contains the cover, duration and status views, so a missing one is a layout bug I would rather see as a crash than as a silently blank bubble. The outer videoLayout lookup and the WKVideoContent cast keep their early returns, since those cover a wrong item type reaching this provider. The cover fallback order stays the same: a non-empty local video file first, then an existing local cover, then the remote cover through the new URL helper, with the remote cover also used when no local cover path is set.

Other places must follow. The download callback calls provider.getContext() in its failure and success paths and must switch to provider.context, and its ToastUtils import moves too. playVideo and resetDownloadState stay internal because that callback uses them. The download request and remote cover both switch to getFullUrl. Any other provider or caller still using the old hooks, model field or imports needs a look in the same pass.

A test should bind a video item for each status case and check the text: sent and status 2 shows the send-failed string, sent and status 0 shows sending, a cached download or non-empty local file shows downloaded, otherwise download. It should check that the cover comes from the local file, local cover or resolved remote URL in that order, that itemViewType is 5, and that a status change on an existing item still updates the text now that refreshContent is gone.